Sorting leads by "Name" crashes the app whenever any lead has no last name recorded. Sorting by name should work with leads that lack a last name, placing them as if their name were blank, and keep ignoring case as it does now.

Inside the when on filterBy, each branch compares two leads on one field and force-unwraps it with !!. The "Name" branch compares lead1.ln to lead2.ln ignoring case. So a single lead with a null ln throws during the sort, and the whole sort fails. Last names are probably optional in the lead data, so this is easy to hit in practice.

I want the smallest fix for Name: treat a null ln as an empty string with orEmpty() and keep the case-insensitive compare. Nameless leads then sort first in ascending order, which is predictable and avoids a separate null-ordering rule. Rating, Org and State keep their !! and can still throw on nulls; I'm scoping this fix to Name only. The comment above the Rating branch says any null makes the sort throw, so I'll update it to exempt Name. A test should sort a list mixing null, empty and mixed-case last names by "Name". It should confirm there is no exception, that null sorts with empty, and that case is ignored.